PointerModifiers builds its empty pointer event from a project-local empty-list singleton, while the rest of the app is moving to the standard Kotlin collection helpers. The empty pointer event should carry the standard Kotlin empty list, so every empty-collection value in the app comes from one source.

Right now emptyPointerEvent is a static PointerEventData built with EmptyListHolder.INSTANCE as its list and null as its second argument. Other classes are being moved the same way. CellShape swaps EmptyLists.INSTANCE for CollectionsKt.emptyList(), PuzzleRepository and PuzzleUi drop the m1 helpers, and BoardTask and UndoAction switch to CollectionsKt as well. Keeping EmptyListHolder here would leave a stray dependency on the old collect package. So I change the import and call CollectionsKt.emptyList(). The null argument and the pointerInputOf logic stay as they are.

One edge case matters. Code elsewhere might check this list by identity against EmptyListHolder.INSTANCE rather than with isEmpty, and that would break. I still need to search for such uses. A test should show that emptyPointerEvent holds an empty list and that existing pointer handling treats it the same as before.